When a cached audio download fails, the error broadcast puts the human-readable error text in the extra meant for the file. Receivers therefore cannot tell which URL failed. The error broadcast should carry the failing URL under the file extra and the message under its own extra.

Right now the error branch in AudioCacheService builds the ERROR broadcast and stores errorMessage under the extra.FILE key. The test mirrors that by checking that extra.FILE contains the expected message fragment. That conflates two things. Any listener that wants to update the row for the failed item has no URI to match against. I'll move the text to a separate ERROR_MESSAGE extra and set extra.FILE to fromUri, so FILE means the same thing it presumably means in other broadcasts. I'm not trying to cram both into one string, because listeners would then have to parse it.

In the test, the failure loop should assert that ERROR_MESSAGE contains the expected fragment and that FILE equals the URL exactly. While I'm in this test, the path where a download is refused and no service starts should also pin down that no foreground notification was posted. Other receivers that read extra.FILE from errors may need a look to make sure they now expect a URI.